SuspendingContinuation is hard to read or maintain because it refers to its owner, base class and pending-state types by short opaque names (wt, gq, nv0) and calls an unexplained method k. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

Today SuspendingContinuation extends gq, holds a wt owner, an nv0 pendingState and a wt pendingCall. Its resume path stores the result, sets the high bit of signState by or-ing in Integer.MIN_VALUE, and re-enters owner.k(this). The class comment already describes this re-entry, but the names give no hint of their roles, so anyone reading the suspend machinery has to trace every type. I am renaming instead of adding wrapper types or comments because the meaning is simple: gq is the continuation base, so ContinuationImpl; wt is whatever owns the suspend method, so SuspendOwner; nv0 holds a suspended value, so SuspendedValue; and k is the method being resumed, so run. I update the Javadoc to mention run.

This is a pure rename. The signState flag and the order of assignments must stay the same. Other files that declare or reference gq, wt, nv0 and k have to be renamed in step, probably including every override of k and every caller that builds this continuation. A compile of the whole project is the main check. A test that resumes a suspended call and checks that run receives the same continuation with result set and the sign bit on would lock in the behaviour.